The radar-style waiting animation on the ordering screen is meant to pulse for as long as the screen is waiting. Its two animators currently ask for a huge finite repeat count rather than an endless loop. It should loop the documented, explicit way.

In OrderingActivity, two ObjectAnimators drive waveView. One changes "radiu" from 100 to 320 and the other changes "palpha" from 255 to 0. Both use RESTART mode and are grouped in an AnimatorSet with a 4000 ms duration. Each one calls setRepeatCount(Integer.MAX_VALUE). In practice that probably never ends, but it is still a finite count, not a request to loop. Animation code, and any test harness that advances animations, treats a finite count as something that eventually finishes. ValueAnimator.INFINITE (-1) is the value the framework recognises as endless, so I will pass that in both places. Repeat mode stays RESTART.

The only place a difference could show is once the finite count runs out, and the stop or cancel logic does not change here. I should still check whether any code waits for these animators, or the set, to end. A test should pin down that after the pulse starts, both animators report an infinite repeat count and keep running once the set's duration has passed.